The action-mode helpers for fragments (finish, collapse, expand, toggle) call the main activity through single-letter methods whose meaning is unclear. They should use the standard support action bar calls instead, so readers can tell what each helper does. Behaviour should stay the same.

Today `finishActionMode` calls `i()?.f()` on the main activity. `collapseActionMode` and `expandActionMode` call `i()?.n(false)` and `i()?.n(true)`. `toggleActionMode` calls `i()?.r()` and then branches on `expanded`. None of these names says what it does. `i()` is nullable and probably returns the support action bar. With that reading, `f` hides the bar, `n(flag)` toggles whether the custom view is shown, and `r` invalidates the options menu. I'll write those directly against `supportActionBar`.

I'm not adding a wrapper on the main activity, because the standard calls are already clear. The safe-call stays, so a missing action bar is still a no-op rather than a crash. In `toggleActionMode` the menu invalidation still runs before expand or collapse. `ActionBar.invalidateOptionsMenu` may carry a library-restriction annotation, so lint and the build need a look. Any other callers of `i()` elsewhere also need checking.

A test should confirm that:
- the finish helper hides the bar;
- expand and collapse set custom display to true and false;
- toggle invalidates the menu and then applies the right state;
- a null action bar causes no crash.